When a watch calls the phone, the call screen opens and shows its answer row, but the accept and refuse buttons on that row do not do what a parent expects. Accepting should end the ringing incoming call and connect the parent to that same watch through a new outgoing call, then move the screen off the answer row. Refusing should end the ringing call and close the screen without calling anyone. Today only the screen's opening is covered, so both answer paths can break unnoticed. Both need to work and be pinned down by tests.

The existing incomingCallOpensCallScreen test fakes the incoming call with onCallItemAdd(null). That proves VideoCallActivity starts and shows wait_answer_button_layout while hiding call_button_layout, but it has no real ringing call item. Nothing can be asserted about accept_invitation or refuse_to_answer, because there is no call to cancel and no watch id to call back. The activity is also only created, never resumed. The screen probably registers for call events only after onResume, so a created-only activity would never react to them.

I am replacing the single test with a shared ring() helper and two tests. ring() has the fake call service receive a call from user 860000000000011, checks that the started intent targets VideoCallActivity, runs the activity through setup(), and idles the main looper so it registers for events. It then checks the answer row is showing and returns the controller with the ringing item. For accept, I assert that a new placed call exists and is not the ringing item, that its userId is the watch's and its direction is DIRECTION_OUT, and that the ringing call reaches STATE_CANCEL. The screen finishes asynchronously, so I wait on isFinishing, then end the placed call with term so it does not leak into later tests. For refuse, I assert the ringing call is cancelled, the activity is already finishing, and placedCalls has the same size as before.

This depends on the fake call service gaining receive, placedCalls, state and direction tracking, and term. The activity's click handlers also need to cancel the ringing call, and on accept place the outgoing call. Those live in other files and still need a look.